The measurement repository builds its Rx chains from opaque internal operator classes such as hn.j_2, en.m_2 and y_2, calls with one-letter methods like A, v, q and p, and a long list of single-purpose callback classes spread across unrelated packages. Nobody can tell at a glance what a chain does, which scheduler it uses, or what happens on error, so every fix here is risky. The wanted outcome is the same repository behaviour written with the public RxJava 3 operators, with its steps gathered in one place, so the file can be read and maintained like ordinary code.

Right now every public method of MeasurementRepositoryImpl builds a chain whose meaning I have to reconstruct from its shape. Constructing en.m_2 around a task and calling p(Schedulers.io()) is, by how it is used, a Maybe built from a callable and subscribed on io. hn.j_2 plays the same role for Single. y_2 wrapping the patient id Observable acts as a "first element or error" Single. Single.A is used where a zip is meant, and hn.a_2 holds the BMI cache. None of these names say anything, and each function step is a separate class with an unclear name, drawn from packages like app.di, auth, adapters2 and privavex.task. The fields and signatures carry the same burden: bmiCache is typed hn.a_2 and upsertMeasurement takes r2.b_2.

I will rewrite each chain with the named RxJava 3 operators: Maybe.fromCallable and Single.fromCallable with subscribeOn, firstOrError on the patient flow, Single.zip and Maybe.zip, flatMap, observeOn, onErrorResumeNext, cache(), flattenAsObservable with concatMapSingle and toList, ignoreElement with andThen, and hide(). bmiCache becomes a Single<List<Measurement>>, upsertMeasurement takes an androidx Pair and reads first and second, and handleSaveResponse returns a SingleSource. For the step functions, one more scattered class per step would keep the spread I am trying to remove. Instead I gather them in a single MeasurementPairs class that implements the Rx Function and BiFunction and the java.util.function Function, switching on a kind and holding a target that is the repository, a TemporalScope or a measurement. Shared singletons such as PATIENT_MEASUREMENT, TO_ITERABLE, LATEST, FIRST, GROUP_LATEST, BY_DATE and IS_SELECTED cover the stateless cases. The remaining tasks (MeasurementTask, MeasurementFetchTask, DataLoadTask, LookupCallable, MeasurementCallable) stay as callables.

The threading is easy to get wrong, so I keep each chain's scheduler placement as it is. saveMeasurement still subscribes the local save on Schedulers.single(), subscribes the zip on io and observes on single. getAllMeasurements still subscribes the fetch on io and observes on single. Current BMI measurements still zip on computation. getBmiMeasurements has to keep building its source only once, while bmiCache is null, and then return the same cached Single for the life of the instance. isTrackable still returns false at once for anything but WEIGHT.

Some steps do not map one to one, and I have to check them rather than assume. handleSaveResponse now does one map where it used to chain two steps. The BMI observe path drops the per-source dispatcher that used to wrap each weight and height Maybe. getChartData now calls historyRepository.unitsFor instead of getHistory. The scoped-measurement list becomes a plain groupBy, then the newest item per group, then a sort by date, where it used to sort by a three-key comparator. For each of these I need to confirm that the matching MeasurementPairs kind does everything the old classes did. Converting measurements also changes: createdAt and updatedAt are now set by parsing through ConstantsHolder.parseDate instead of calling the setters.

Other code moves along with this. ConstantsHolder is now imported from util and UnitsRepository from app.measurement. The sibling physical-activity repositories are being rewritten in the same style, and java.util.Comparator replaces the odd Comparator$_CC and Comparator$_EL forms. Any caller that still relies on the old hn or r2 types in these signatures has to be updated. That is probably limited to callers of upsertMeasurement and to readers of bmiCache.

Tests should pin down several behaviours. upsertMeasurement calls update when remoteId is present and create when it is absent. getMeasurementTypes emits SUPPORTED_TYPES. isTrackable emits false for non-weight types and maps the selected flow for weight. Two calls to getBmiMeasurements return the same Single and hit the DAO only once. A save whose remote call fails still goes through the error handler instead of propagating the error. The latest and first BMI lookups should also be checked on an empty list, where they must complete empty.